If the audio player screen is stopped before its audio and cache services finish connecting, those pending bindings are never released. Coming back to the screen can also bind the cache a second time. Stopping the screen early should release both connections. Returning should bind cleanly and play normally.

Today onStart binds the audio service and sets serviceBinding, but onStop only unbinds when serviceBound is true. serviceBound becomes true only in onServiceConnected. A stop that comes before the connection arrives therefore skips unbindService and leaks the audioConnection. The cache has a worse version of this. It is rebound whenever cacheBound is false, with no flag for a binding in flight, so a pending cache binding is neither released nor guarded against a duplicate bind. I'll give the cache its own in-flight flag, set next to its bindService, mirroring serviceBinding. Both onStop checks then fire on either the bound or the binding state, and both flags are cleared. I'm reusing the existing pattern instead of trying to cancel inside the connection callbacks.

The test builds the activity only through create and start, so no service has connected yet. It then stops the activity and asserts that exactly two more connections appear as unbound. After that it restarts and resumes, and checks that play works and the track title reads "Low Tone".